The route result screen no longer builds against the reworked map overlay layer, which has renamed fields and now mixes other kinds of items into the route list. Selecting a route should still draw it as the main route and every other route as secondary.

When a route is selected, the current code walks `routeOverlay.allRoute` and asks each element whether it `matches(id, route.id)`. It then passes that element's `routeSearchIdentifier` to `changeRouteType`. A match gets `MAIN_ROUTE` with the trailing flag set to true, and every other element gets `SUB`. The overlay layer is being refactored. The mapSetting/palette accessors in the other fragment are changing alongside it. As part of that refactor, `allRoute` probably no longer holds only route entries, and the entry type exposes its identifier as `identifier`. The old loop therefore no longer fits the element type.

I narrow the collection with `filterIsInstance<app.map.overlay.RouteOverlay.RouteOverlayEntry>()`. An unchecked `as` cast would throw on the first element that is not an entry. Filtering means non-entry items are skipped silently and keep their current style. I believe that is right, but it still needs a look. Other callers that read `routeSearchIdentifier` will need the same rename. A test should seed several entries plus one non-entry item. It should then check that only the matching entry gets `MAIN_ROUTE` with the flag true, that the other entries get `SUB`, and that the non-entry item is left alone.